Staff can freeze a player, but a frozen player can still walk around freely, so the freeze does nothing to hold them in place for questioning or inspection. A frozen player should be unable to move until staff unfreeze them.

The StaffListener already handles staff-mode restrictions, for example cancelling InventoryClickEvent when the clicker is in staff mode through plugin.getStaffManager(). The plugin also has a FreezeManager with an isFrozen check, but no listener here acts on it, so a frozen player's movement is never stopped. I'll add a handler for PlayerMoveEvent in this same listener that cancels the event whenever plugin.getFreezeManager().isFrozen(event.getPlayer()) is true. Keeping it next to the other staff handlers avoids a new listener class and its registration, since this one is probably already registered.

Cancelling the whole move event also blocks head rotation, not only position changes. A finer version would compare the from and to block coordinates. I'm accepting the stricter behaviour for now, though it may feel harsh. A test should confirm that a frozen player's move is cancelled and an unfrozen player's move is not.